The staking input's "use wallet balance" value is currently taken from the raw TRX balance, with nothing held back for gas. Users can then enter an amount that leaves nothing to pay fees. The filled-in value should leave the reserved gas untouched and stay within the product maximum.

Right now formatWalletBalanceForInput converts walletBalanceSun to a decimal with TRX_DECIMALS, floors it at zero, and caps it with maxStakeAmount() when that returns a value. The inline comment says this is on purpose: unlike availableStakeBalance, it skips the reserved gas. The result is that the number dropped into the input can be larger than what can actually be staked once reservedTrxGasAmount() is covered. The transaction could then fail for lack of fee, or the validation elsewhere would disagree with what the field shows.

I want to reuse availableStakeBalance() rather than subtract reservedTrxGasAmount() a second time here. That keeps the input value and the available-balance logic from drifting apart. I still need to check whether availableStakeBalance() clamps at zero the way the old max(BigDecimal.ZERO) call did. If it does not, a balance below the reserve would produce a negative value. The maxStakeAmount cap and the stripTrailingZeros formatting stay as they are. Tests should cover three cases: a balance above the reserve yields balance minus reserve; a balance at or below the reserve yields zero, which depends on that clamp; and a large balance is limited to maxStakeAmount.